The ListContractServiceByIdV2 query adapter, like many sibling adapters, still builds its lists with Apollo's own Adapters helper, and its result does not line up with what ListContractServiceByIdData expects. I want it on the project's shared Adapters helper, building its data object cleanly, with unchanged parsing behaviour.

Right now fromJson reads the list through com.apollographql.apollo3.api.Adapters, asserts it with Intrinsics.checkNotNull (so a missing key fails while an empty list passes), and hands the List straight to the ListContractServiceByIdData constructor. The whole family of adapters is moving to the Adapters class under JX (the package name is unclear), so this file has to switch its import too. The constructor probably takes an ArrayList rather than a List, and BankAndRelationshipTypesAdapter has the same mismatch with GetRefundFormInfo. Making the hand-off an explicit cast to java.util.ArrayList keeps the data classes untouched, which is simpler than widening every constructor across the package.

The cast only holds if the JX list adapter really returns an ArrayList. That still needs a look, because anything else throws ClassCastException at runtime instead of failing at compile time. The cast comes after the null check, so a missing key still fails at checkNotNull as before. A test should parse an empty list, a populated list and a missing key, and confirm the result round-trips through toJson.